The home screen fetches an interstitial ad on a normal start (not from a push notification or deep link) even for premium users, who should not see these ads. Premium users should skip that ad fetch, and the home tab tutorial should be tied to premium status.

Today, in the lifecycle handling of `HomeFragment`, `viewModel.fetchInterstitialAds()` runs whenever the start intent is not `ACTION_VIEW` and carries no `notification_id`. Premium status is never consulted, so paying users get the popup like everyone else. I keep the existing push and deep-link guard and nest a premium check inside it, so the ad is fetched only when `LocariApplication.component(requireContext()).isPremium` is false. Putting the check in the fragment, next to the existing guard, keeps all the "should an ad be fetched" conditions in one place. The alternative is to push it into the view model.

The premium state read through `component(context)` defaults to false, so the ad fetch stays unchanged for anyone not marked premium. The tutorial shown after `setItems` follows the same flag: `showTabTutorial()` runs when `isPremium` is true. That replaces the `userPreferences.homeTutorialShown` check. Because the preference no longer gates it, I still need to check whether the tutorial can repeat on every visit for premium users. Tests should set the premium state explicitly in each direction. They should check that no interstitial fetch happens for premium users on a plain start, that a fetch still happens for non-premium users, and that notification or deep-link starts never fetch.